Under a Turkish device locale, the shopping cart shows no goods. Entities filled by reflection end up with empty fields. The cart, and every other screen built on BaseEntity, should fill and show its data the same way whatever locale the device uses.

BaseEntity builds each setter name by reflection. It takes the field name, upper-cases the first letter with Locale.getDefault(), and puts "set" in front, so prodCount becomes setProdCount. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ rather than ASCII "I". So a field whose name starts with "i" produces a setter name that matches no real method, and that field is never set. For the cart this probably means goods that look empty or go missing. The fix is to upper-case with Locale.ROOT, which gives the plain ASCII result Java identifiers need. I also reword the comment to say locale-neutral rules. The only thing the locale ever affected here was that one character, so nothing else in the method needs changing.

A test should switch the default locale to tr-TR, open ShoppingCartActivity, and check that the cart still shows its count, 购物车(2), and its total, ¥288. It must restore the previous locale in a finally block so other tests are not affected. Other places in the project that upper-case or lower-case identifiers with the default locale probably deserve a look too.